The multi-account collect-money test can pass or fail depending on what other tests have already sent to the shared mock backend. If an earlier request matches the same save path and sellId "80", the test can accept it. It should check only the save request produced by its own finish click.

Right now aSaleIsPaidPartlyInEachAccountWithTheFeeRoundedUp clicks btn_finish. It then waits until any request in backend.requests() has path "erp-sell/sell/save" and sellId "80", and asserts on the last such request. The backend is shared through StartTestHelper, so its request log probably holds traffic from earlier tests. A leftover save for sell 80 would end the wait before this click's request arrives. Taking the last match also does not guarantee the request came from this click.

I'll record backend.requests().size just before the click. Then I'll wait for, and read, only requests after that index. Taking the first match after that point picks the request this click caused. Clearing the backend log would also work, but it could disturb other tests' state, so a local offset is less invasive. The assertions on choose pairs and receivedAmount "100.0" stay as they are. The ClientSaleInputActivityTest is being hardened against shared state by tapping the row whose product_id is "9" instead of the row at position 0.